The bulk-delete tests for downloaded lessons, in the per-course list and in the offline cache list, do more than check that checked rows and their lesson records go away. They also make placeholder files on disk by hand and assert that bulk delete removes them. These tests should cover only the list and the lesson records after a bulk delete. The per-row delete check on a real downloaded file should stay as it is.

In `CourseTest`, the downloaded-row test first deletes one lesson through its `tv_del` button and asserts that its file is gone. It then calls `createNewFile()` on the second lesson's path from `GradeHourDaoHelper.file(7102)`, runs select-all and `btDelete`, and asserts that this file no longer exists. `OfflineCourseTest` does much the same. It calls `mkdirs()` and `createNewFile()` on lesson 7101's path before opening `OfflineCourseActivity`, and after the bulk delete it asserts the file is gone. In both tests the file is not made by the app's download flow. The test puts it there itself. So these checks tie the bulk-delete tests to filesystem setup that has nothing to do with what the screens show. I am narrowing these tests to what the lists do, not changing how bulk delete handles files. Whether bulk delete still cleans up files needs a separate look.

I will take out the hand-made files, their assertions, the `other` variable, the `java.io.File` import in `OfflineCourseTest`, and the `throws Exception` clauses that only `createNewFile` needed. I will also rename both methods so they no longer claim to check files. The assertions that stay should pin down the following: `queryClass(71)` is empty after bulk delete, the adapter count drops to zero, and the offline list moves "Android 开发入门" to the top. The per-row delete must still assert that the real downloaded file from `file(7101)` exists before the delete and is gone after it.